Saving a finished signature can fail or behave unpredictably, because the bitmap is read from the signature view in background storage work instead of on the main thread. The stored image should always capture what was drawn at the moment saving was requested.

Right now storeImage launches a coroutine on storeImageScope, and inside the IO block it deletes the previous file through mCurrentPhotoUri, then calls requireView(), finds the SignatureView and asks it for getSignatureBitmap(). That means the view is touched from an IO dispatcher thread. View access off the main thread is not allowed, and requireView() can also throw if the fragment's view is destroyed before the IO block runs. The bitmap could also reflect later strokes rather than the signature that triggered saving.

I'll grab the bitmap synchronously at the start of storeImage, while still on the main thread, and pass it into storeImage(bm) inside the IO block. The delete-then-store order and the later main-dispatcher step that writes the response after mCurrentPhotoUri is set can stay as they are. A test should check that saving still leaves one stored image whose URI matches the latest signature, including when the view goes away right after saving starts.